The registry entry for the foreground-start latency metric for the app-background case has the wrong name. It reads "ExceptionSuccess", which breaks the pattern of its sibling latency entries. That makes the metric hard to find and may mislabel it in reports. Rename it to match its group.

The location-sharing block in AdapterProp registers a run of RegistryEntry objects. The latency family follows a fixed pattern: LocationSharingBoundServiceStartForegroundSuccessLatency, then the ForOvenfresh and ForActivityTransition variants. The last entry of that run, for the app-background case, is called LocationSharingBoundServiceStartForegroundExceptionSuccessForAppBackground. That looks like a copy-paste slip that mixed up "Exception" and "SuccessLatency". It sits in the latency group with the same category and value of 0, so it is almost certainly meant to be LocationSharingBoundServiceStartForegroundSuccessLatencyForAppBackground.

I'll correct only the string and leave its position, MetricCategory.LOCATION_SHARING and the 0 argument as they are. Ordering may matter, given the Padding entries that follow. I still need to search the project for the old string, in callers, dashboards or lookups by name, and update them. I also need to check that no other entry already uses the new name. A test should assert that the registry resolves the corrected name and no longer contains the old one.